The queue file's clear() writes the current in-memory counts and positions into the header instead of an empty header, so a cleared file can keep describing stale data. Also, with overwriteOldest, an entry too big for the whole file loops through removeFirst() on an empty queue. Clearing should always produce an empty header, and an oversized entry should fail cleanly.

Right now clear() calls writeHeader with fileLength, elementCount, first.position and last.position, and only then resets elementCount and first/last to Element.EMPTY. The open-time comment counts on that in-memory state still being zero when the size check fails. Any later call to clear() on a non-empty queue writes the old count and positions back into the header, so the file on disk does not end up empty. Writing 0, 0, 0 explicitly makes clear() correct no matter when it is called, and the comment at the file-length check needs updating so it no longer leans on the in-memory values.

In the overwriteOldest branch, the while loop keeps calling removeFirst() as long as requiredSize exceeds currRemainingBytes. If the entry cannot fit even in an empty file, nothing is left to drop. So I throw IOException("File overflow.") once the queue is empty and still too small. If the loop drains every element and the entry then fits, the local empty flag and position are probably stale. I reset them to true and 16 so the write starts right after the header. Tests should check three things: clear() on a populated queue leaves a header with zero elements, an oversized add throws, and an add that evicts everything lands at position 16.